The leaderboards screen's data binding has its own abstract base class. Its shape is the same as other screens that show an included layout beside a RecyclerView: a root, one included binding and a list. Keeping a separate base per screen duplicates code and makes bindings harder to maintain. The leaderboards binding should sit on the shared base for this shape, and its behaviour should not change.

Today LeaderboardsBinding extends LeaderboardsBaseBinding. It passes the included empty state from slot 1 and the RecyclerView from slot 2 to the super constructor. It then gives the included binding a back-reference through its k field, but only when that binding is non-null. Its U, X, Y and e0 overrides forward pending bindings, dirty checks, invalidation and the lifecycle owner to that include through the base's emptyState field. Other bindings are moving onto generic bases in the same way: AnalysisDetailBinding now reads matchesContent and NortaVelBinding extends SpinnerListBinding. So I am moving this binding onto ListHeaderRecyclerBinding. The constructor call keeps the same argument order: component, root, the EmptyStateBindingBase, then the RecyclerView. That base probably names its included-binding field header, so every use of emptyState here becomes header.

Only the superclass and the field name change. The null guard stays before the k assignment, invalidateAll still sets mDirtyFlags to 4L before calling Y and d0, and e0 still calls super before forwarding. I still need to check any fragment or adapter that reads emptyState on the leaderboards binding, because it has to use header instead. If nothing else extends LeaderboardsBaseBinding, that class can probably be deleted. A test should inflate the layout and check four things: the included binding's k points back to the parent, executing pending bindings reaches the include, hasPendingBindings reports true when only the include is dirty, and a lifecycle owner set on the parent reaches the include.